The view binding for the connect-to-device instructions screen looks up the pager and its page indicator using the wrong view classes. PagerViewType and IndicatorViewType do not match the widgets the layout actually holds, so binding can fail or assign unusable views to target.mViewPager and target.indicator. Both lookups should resolve to the real pager and page indicator widget classes so the instructions screen binds and pages correctly.

Right now the binder decodes a resource name for each view and calls ViewFinder.findRequiredViewAsType with ids 2131296532 and 2131296534. It casts them to PagerViewType and IndicatorViewType, which are imported from support. Those appear to be placeholder types rather than the widgets the layout inflates. Because the lookup is "required as type", a class mismatch probably surfaces as a cast failure at bind time. The fix is to pass the concrete classes, PagerView and PageIndicator from core, and to import them. The ids, the decodeText calls and the way the name strings are computed stay as they are.

I am not going to loosen the lookup to a plain findRequiredView with an unchecked cast. The typed call still gives a clear error if the layout drifts. The same type correction is needed in several sibling *_ViewBinding classes, for loaders, text views and buttons, so I am applying it consistently. The old support imports may become unused, which is harmless, but it is worth checking whether anything else still depends on them. A test should inflate the activity layout, run the binder, and confirm that mViewPager and indicator come back non-null and are instances of the expected classes.